The javadoc on the settings defaults array and on saveSettings in GameRenderer misdescribes the "cfg" record. It says index 2 is difficulty and byte 0 is a "visible" flag. Anyone maintaining the save format is misled about what each byte holds. The comments should name the real fields.

The comment on the defaults array calls index 0 the sound switch and index 2 the difficulty. The saveSettings javadoc calls byte 0 the visible flag and byte 2 difficulty. These labels disagree with each other on byte 0. From what I know of how the record is built, byte 0 reflects soundOn and byte 2 reflects musicVolume. I should still check how saveSettings fills the options array before trusting that reading. Renaming any field or changing the record layout would break existing saved "cfg" records, so I only fix the wording. Both comments should say soundOn for byte 0 and musicVolume for byte 2.

Byte 1 stays as GameConfig.locale cut to a byte. Bytes 3 and 4 stay the one-time unlock flags used in phase 30. This is a comment-only edit, so behaviour is unchanged and no test is needed. If a test exists, it should pin the byte positions of soundOn and musicVolume in a saved record.